When a bet boost is added to or taken off the ticket, its card keeps its old look. It should turn yellow when the boost is on the ticket and go back to plain grey when it is removed. This should hold on the home page and on league lists, without scrolling or reopening the screen, so users can see what is on their slip.

Today saveTicket updates the ticket through TicketRepository and then starts a background refresh in GlobalScope. The marks a card reads live in BraraTroCache.entries. The refresh path clears and refills entries from the items flagged braraTro, but nothing asks the boost card lists to rebind. A card already on screen therefore keeps whatever colour it had when it was last bound. The fix is to draw the lists again each time entries may have changed: right after updateTicket, and right after the putAll in the refresh.

BraraTroCache.redraw posts notifyDataSetChanged to the main thread, so calling it from the coroutine is fine. The adapters register themselves and are held weakly, so screens that are gone drop out on their own. I could notify only the changed positions instead of the whole list, but the handler doesn't know the adapters' positions, so a full rebind is the plain choice. TicketLoadBlock should also rerun the delegate so a stored ticket marks its boosts. Tests should wait for the card background to turn yellow after a tap, turn grey after a second tap, and leave the other cards grey.